The launcher activity has accumulated clutter that makes it hard to read and maintain. Several methods compute or look up values that are never used: display metrics, a random number, and various dialog views. A button variable is misspelled in three dialogs. The reward setter's boolean parameter is called "gold" although it means "this reward is gems". The level-complete code does redundant type checks and casts. A related click listener uses an unclear field name. I want this tidied up without changing any behaviour, so that the reward and dialog code is easier to follow and review.

The activity's game start methods, startDefaultGame and startGameForLevel, each create a DisplayMetrics and fill it from the default display, but nothing reads it afterwards. The config and the logged intensity and arrow speed don't depend on it. In the rewarded-ad path, a Random is created and randNo is drawn from nextInt(20), and then the code goes straight to checking rewardedVideoAd.isLoaded() and the Chartboost fallback. randNo is never consulted. These are dead locals. Removing them changes nothing except dropping an unused import.

The three dialog builders (level complete, game over, pause) call findViewById for views they never touch. These are infoText everywhere, plus dialogLayout and refresh in the game-over and pause dialogs and gemRetryBtn in the game-over dialog. findViewById is only a lookup, so I can remove those calls without changing how the layouts behave. The layouts themselves keep those ids. In each dialog the play-again button variable is spelled playAgaibBtn. I'll rename it to playAgainBtn, both where it is declared and where its click listener is set. The listeners it gets stay the same: ClaimAndNextLevelClickListener, ClaimAndAdvanceClickListener and ResumeGameClickListener.

setPendingReward(int, boolean gold) assigns its flag to gemReward. The field is right and the parameter name is misleading. The javadoc says the amount and kind are stored before the ad is requested, and naming the flag "gold" invites callers to pass it backwards. I'll rename the parameter to isGem. It's a parameter rename only, so callers don't change. Still, I want to check every call site to confirm that true really is passed for gems. A mistake there would be a real bug that this rename could either reveal or hide. In the same spirit, CoinDoubleClickListener's x_coins field and constructor parameter become coinAmount. Its comment already says it only stores the amount on pendingReward, and the new name says so too.

For the level-complete fragment, the code does `fragment != null && fragment instanceof LevelCompleteFragment` and then casts in both branches. If the local is declared as LevelCompleteFragment, the instanceof check is redundant next to the null check, and both casts are noise. I'll reduce the condition to a null check and call setResults directly. This depends on the declaration, which sits above the reuse/replace branch, so I need to confirm it is typed LevelCompleteFragment, or make it so. The lookup by levelCompleteFragTag then needs a cast at that point. Without that, the cast-free calls won't compile. The one behavioural edge is a fragment with that tag that isn't a LevelCompleteFragment. Today that would fall into the else branch and a second fragment would be added. With a typed lookup the cast would fail instead. Only this class should ever use that tag, but it's worth a quick search.

I considered doing something with the unused values instead, such as sizing the game from the display metrics or using randNo to rotate ad networks. That would be new behaviour hidden inside a cleanup, and there's no stated need for it. I'm keeping this purely non-functional. The odd com.chartboost.sdk.a_2.d call is out of scope.

There's little logic to test here. What matters is that the build succeeds and behaviour is unchanged. A test, or at least a manual check, should confirm a few things. Each dialog's play-again and close buttons still fire the same actions. Finishing a level twice reuses the existing LevelCompleteFragment with fresh results and doesn't stack a new one. And a coin reward versus a gem reward through setPendingReward still credits the correct currency and amount after the ad.